In ClassRoomActivity a teacher can change a student's course level in two ways: from the level list beside the user view, or by picking a level on a separate screen that returns a result. Both paths send the same update and, on success, take the returned lesson and reload the course ware. But each path carries its own copy of that logic, and the copies have already started to drift. We want one shared behaviour for both paths, so that the two level-change flows cannot diverge in what they update or show on error.

Right now the level-change handling sits in two places. One is the lambda passed to ClassRoomDialogHelper.helper.showLevelList, which receives a user id and a CourseLevel. The other is the onActivityResult branch that reads "selected_course_level" and uses changeLevelUser. Each builds its own anonymous LessonApi.LevelCallback. onSuccess sets lesson to the returned lesson, calls whiteBoardManager.setLesson and whiteBoardManager.loadCourseWare(true, true, false). onError shows the message through ToastUtil. The bodies match, but only the result path has the comment explaining why the lesson is replaced. That is the kind of drift I want to stop.

I plan a private method, updateCourseLevel(long userId, CourseLevel level). It calls LessonApi.updateCourseLevel with lesson.getLessonId(), the user id and level.getLevelId(), and holds the single callback, with the comment moved into it. Both call sites then shrink to one call each. A shared callback field would also work, but a method that takes the user and level keeps each call explicit. It also fits the two sites' different inputs: the lambda's l and changeLevel, and changeLevelUser.getId() with the deserialized level. The guards stay where they are. The dialog lambda still returns null, and the result branch still checks changeLevelUser and level for null before calling. The id is passed as a long, and I should confirm that the lambda's l and changeLevelUser.getId() both fit that type.

Nothing else in the activity needs changing. A test should show that both entry points produce the same request: same lesson id, user id and level id. On success the lesson field must be replaced and the course ware reloaded with (true, true, false). On error the message must be toasted and the lesson left as it was.